When the panel builds the Java initialization string for a DateConverter, the error message is placed into a string literal as-is. If a message contains a double quote or a backslash, the generated source is broken or means something else. The message should come out as a valid literal that reproduces the text exactly.

getJavaInitializationString assembles source text for a new com.ibm.dse.gui.DateConverter(...) call with a StringBuffer. It wraps getErrorMessage() in quote characters and appends the raw text between them. A message like Enter "dd/mm" closes the literal early, and a trailing backslash escapes the closing quote, so the generated Java no longer compiles or reads differently. The fix is a small private helper that puts a backslash before every '"' and '\\' and returns the result, applied where the error message goes in.

Other characters that would also need escaping in a Java literal, such as newlines, are not handled by this rule. The pattern and the later arguments are still appended raw. I keep the change to the error message, since that is the text users type freely, and leave the pattern alone. A test should feed messages that contain quotes, backslashes and plain text, then check that the output literal round-trips to the original.